The search screen's members are being renamed to clearer names, and the search history rows still point at the old ones, so they stop compiling. Tapping a history entry must still re-run that search, and removing one must still drop that row.

The history row binder reaches into its host search activity through the `SearchHistoryHandler`. A tap puts the entry into `editSearch`, moves the cursor to the end, and calls `search(content, true)`. The remove icon takes `getAdapterPosition()`, removes that index from `historyList`, and calls `notifyItemRemoved` on `historyAdapter`. The activity is moving to clearer names: `loadData` becomes `initData`, and the `stateLayout` calls get readable names. Its search entry point, history list and history adapter become `searchWord`, `historyItems` and `searchHistoryAdapter`, so these call sites must follow.

I only rename the references and keep the behaviour as it is. The list and the adapter must still be updated together so the rows on screen stay in step with the backing list. I also update the comment that names the list. I should check any other binder or listener that uses the old member names.

A test should cover two things. First, tapping an entry fills the box and triggers a search for exactly that text. Second, removing the row at a given position deletes that same element and notifies the adapter at that position. Once the history is emptied, the stored history should be removed the next time the screen pauses.